When the tunnel type is changed in File -> Settings..., the port names are rebuilt with the new suffix, such as " (MavLink)". The port the user had chosen should stay chosen after that. It should not jump to another entry just because its name changed. Otherwise the user may unknowingly connect to a different port than the one they picked.

Today `updatePortList` builds the new `SpravComboBoxModel` from the fresh port list and hands it the old combo model. Matching the old selection against the new items probably goes by the displayed name. A tunnel change renames every entry, so nothing matches, `getCurrent()` stays null, and the fallback picks `ports.get(0)`. The selection silently moves to the first port. A port's id does not change with the tunnel type, so I carry it over by id instead. When the old model is a `SpravComboBoxModel`, I read its `getCurrentId()` and set that id as current on the new model. I keep the existing fallback to the first port for two cases: when the old model is some other type, as on first fill, and when the id is missing from the new list.

In `ConnectionTest.settingsTunnelSuffixAndUdpPortError` I first select `StandInFixture.PORT_TCP` through the model on the EDT, before opening the settings dialog. TCP is the last entry, and the test already checks it becomes "WiFi (TCP/IP) (MavLink)". Selecting the first port would pass even with the bug because of the fallback, so it must be a later one. After the settings are saved, the test then asserts that `getSelectedItem()` equals "WiFi (TCP/IP) (MavLink)". That pins down that the chosen port survives the rename.